The ad controller no longer builds against the rest of the ad code. It still talks to an ad-unit store that has gone, calls getter methods for the configured units, and uses cache and loader calls under names that no longer exist. The aliases it expects for the ad cache and placement checks are also never brought in. Bring the controller in line with the current ad manager, cache and placement-checker APIs so the app compiles again. Loading and showing connect, disconnect and native ads must behave exactly as before, because the new end-to-end ad tests drive these paths.

The controller reads the configured ad units from `adStore`, which is built from `AdUnitStore.getInstance()`. It asks that store for each unit through getters such as `getConnectAd()`, `getDisconnectAd()`, `getReportAd()`, `getSplashAd()`, `getSplashHotAd()`, `getBackAd()` and `getHomeBannerAd()`. It also refers to `AdCacheStore` throughout the interstitial show path, but nothing imports that name. It clears a stale slot with `AdCacheStore.clear(position)`, and before showing it tags the loader with `setAdPosition(placement)`. All of these point at an older shape of the ad layer.

Those units now live in `AdManager`. Its `classifyAds` fills plain properties (`splashAd`, `connectAd`, `disconnectAd`, `homeBannerAd`, `reportAd`, `backAd`, `splashHotAd`), and the singleton is reached through `getInstance()`. So the fix is to build `adStore` from `AdManager.getInstance()` and read those properties directly. I am keeping the `adStore` field name rather than folding every call onto the existing `adManager` field. That leaves two fields pointing at the same singleton, which is redundant, but it keeps the change narrow and every call site reads as before.

For the cache, I will import `AdCacheManager` under the alias `AdCacheStore`. The `getInfo(...)?.entry?.isReady()` checks and the `showCachedAd` calls then resolve without touching each use. I will also import `AdPlacementChecker` as `AdPolicy`, which is probably what the placement checks in this file expect, and I still need to confirm every use resolves. The slot-clearing call becomes `remove(position)` and the loader tagging becomes `setPositions(placement)`. I still need to check that `AdCacheManager` really exposes `remove` with the same meaning, dropping the entry for that position. I also need to check that the interstitial loader's `setPositions` accepts a single `AdPlacement`.

Behaviour must not drift. In `loadConnectInterstitial`, a blank or missing connected-state id still falls back to the disconnected-state unit, and nothing is requested when both are blank after trimming. `loadDisconnectInterstitial` still tries splash, then splash-hot, then back, and the first non-blank id wins. The native loaders still default the button state to 2 when the unit is absent. They only call `adCache.requestAd` for a non-empty id, using `N_CONNECT` or `N_DISCONNECT` as before. In the show path, a ready entry that yields no ad still returns false from `showCachedAd`; the slot is then removed and a fresh interstitial is loaded. That ordering has to stay the same.

Other files are moving to the same API at the same time. `AdManager` now uses `AdStatusTracker.register`/`unregister`/`setStatus` and `AdLoadStatus.Values`, and classifies units by `AdPlacement` ids. Report screens switch to `AdPlacementChecker.isAllowed`, and they may now import `AdController` instead of `AdManager`. Any remaining callers of the old store or the old cache method names will need the same treatment. A project-wide search for `AdUnitStore`, `setAdPosition` and cache `clear(` is worth doing.

The new Robolectric `AdsTest` loads the config from the local backend and records `AdLifecycle` events, so it is the natural place to pin this down. It should check the fallback order for connect and disconnect interstitials, including blank ids after trimming. It should also check that no native request goes out when the unit id is empty, and that the button state defaults to 2. Finally, a cached entry without an ad should be removed and a reload requested, not shown.